The trade-edit table models send server requests with bare numeric action and sub-action codes: 460 for the default allocation id, 400/600 and 601 for allocation, 480 for allocation records, and 430/740 for the realized-trade check. The same numbers are scattered across several sibling models, such as the EQ, EQOPT, FUTOPT, CBOND and FOREX models. Nothing ties them to their meaning or to the server side, so a typo or a renumbering would fail silently. These models should name the codes from one shared source of business definitions. The message traffic must not change at all.

In this options trade-edit model, each server request is built on the shared `mesg` object with literal integers. `getDefAllocID`-style logic calls `setAction(460)` with object load "3". The allocation path uses `setAction(400)` with `setSubAction(600)` and switches to `setSubAction(601)` when the combo text equals "Manual Alloc". That switch appears in two places. The allocation-record fetch uses `setAction(480)` with sub-action 0. `runProcThr` checks the realized-trade table with `setAction(430)` / `setSubAction(740)` and sends the trade number from field 5. The comments mention "sub action to 601", which shows how much of the meaning lives only in prose.

The problem is that these codes carry meaning only by convention. The same values are repeated in the EQ, FUTOPT, CBOND and FOREX models, and probably on the server as well. A reader cannot tell what 740 means without tracing server code, and nothing checks that the numbers stay consistent.

I will refer to named constants in `com.ralnefen.commonObj.BusDefs`: GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION. I prefer one shared definitions class to private constants in each model, because the point is one source for codes the whole client agrees on. Per-class constants would just copy the duplication. I still need to confirm that `BusDefs` declares each of these names with the same integer it replaces: 460, 400, 600, 601, 480, 430 and 740. If any value differs, the server gets a different request and the change stops being a pure refactor. I leave the `setSubAction(0)` in the allocation-records request and the object-load strings ("3", the trade-number array, field 5) as they are. They are not named codes in this set.

The edits must stay mechanical. The order of `clearMsg`, `setAction`, `setSubAction` and the later override from PROCESS_SUBACTION to PROCESS_MANUAL_SUBACTION stays the same, so manual allocation still sends the manual sub-action. Both manual-allocation branches need the replacement, or one path would keep a literal. I also add the import for `BusDefs`. The same replacement goes into the sibling trade-edit models so that none of them keeps the old literals. Other parts of the codebase may still hold the same numbers, and that needs a look later.

A test should pin the wire values. For each path (default allocation, automatic allocation, manual allocation, allocation-record fetch and realized-trade check), it should capture the action and sub-action on the message and assert they equal the previous integers. A small constant check on `BusDefs` that asserts each value would catch a renumbering before it reaches the server.